The EQ graph view has several small rendering and initialization bugs. When the diagram has a top margin, the drawn curve sits too high because only a horizontal offset is applied. The last x-axis label is meant to be right-aligned to the diagram's right edge, but the alignment check compares against the wrong edge, so it never triggers and the label spills past the edge. Position-based initialization can also be lost when it is requested from another thread while a draw is running. All three should behave correctly.

Right now drawCurve takes the path from EQDiagram.getCurvePath and offsets it by diagramPositions.left only, with y at 0. The comment there says the path is built in diagram coordinates, so its origin is the diagram's top-left. Any non-zero diagramPositions.top therefore shifts the curve up relative to the grid and labels. I want to offset by both left and top instead of changing getCurvePath, because that keeps the path in diagram space, and the y offset belongs at the same spot where the x offset is already applied. The gradient paint already uses diagramPositions.top, so nothing else should need to move.

In drawXLabel, xValue is an x coordinate, but it is compared against diagramPositions.bottom, a y value. That is probably a plain typo. Comparing against diagramPositions.right makes the last label end at the right edge instead of being centred on it. Float equality only works if callers pass exactly diagramPositions.right, which I still need to confirm at the call sites.

initWithPositions is documented as callable off the UI thread. It sets the flag before storing positionsForInit, and onDraw clears the flag only after using the data. A request that lands mid-draw can then be wiped out, or the flag can be read before the positions are stored. I'll store the positions before raising the flag and clear the flag before consuming them, so a late request stays pending for the next draw. These fields are not volatile, so this is a best-effort ordering and not a real guarantee. Tests should check the curve's vertical placement with a non-zero top, right alignment of the last x label, and that a second init arriving during a draw is not lost.